The network test's Retrofit setup registers its converter factories through unclear names like k_2.f() and zc.a_2.f(f_2()). Nobody can tell which converters are in play or what order they run in. The test should build its API with clearly named built-in and Gson converters, matching how NetworkModule sets up BookingApi.

Right now NetworkResourceTest builds StationApi through t_2.b_2() against the MockWebServer URL and the test client. It registers k_2.f() first, then zc.a_2.f(f_2()), and adds yc.g_2.d() as a call adapter. The names don't say what these factories are. NetworkModule builds its Retrofit instance the same opaque way, so I'm changing both together to keep test and production in step.

I'll import converter.BuiltInConverters and use BuiltInConverters.create() in place of k_2.f(). The Gson converter becomes GsonConverterFactory.create, fed from the gson property of the f_2 wrapper rather than the wrapper itself. The ordering stays as it is: built-in first, then Gson. Retrofit picks the first factory that accepts a type, so a swap could change which converter handles Station responses. I'm not touching the call adapter or the other builder calls. The test should still check that Station bodies parse into Resource results the way they did before.